The response entity classes for collections, hot search, news items, comments, score history and news detail carry public setters that nothing in the app calls. The models are only ever filled from server JSON and then read. The unused mutators clutter the classes, trigger unused-code warnings, and wrongly suggest that these objects are meant to be changed after parsing. Trim them so the models stay read-only where that reflects real use.

MyCollectEntity is a Serializable response wrapper. It holds code, msg and a DataBean with lastPage and a list of ListBean items. Every field has a getter and a setter. As far as I can tell, the setters for code, msg, lastPage, list, rid, channel, in_time, view_count and content have no callers. The objects are probably populated by a JSON library through field reflection, not through setters. Before I commit to that, I need to confirm which library and configuration are in use. If it binds through setters, dropping them would silently leave fields null. I'll keep setCheckIsVisible, because checkIsVisible looks like UI state for the selection mode in the collection list, and that does get mutated. I'll also leave alone any setter whose removal I haven't checked, such as the one next to getTitle and the one near getDuration.

The same cleanup applies to HotSearchResultEntity, ItemNewsEntity, NewsCommentEntity, ScoreExchangeHistoryEntity and NewsDetailEntity. In each one I remove only setters that have no callers and keep those still in use, like like_count handling. The check that matters is a project-wide search for each removed setter name, plus a successful compile. After that, a parsing test should deserialize sample responses and assert that the getters return the expected values. That pins down that field-based binding still works.